NotificationNavOptions, the lambda that pops the back stack to home when the notification center opens, is written against placeholder packages and helpers instead of the real Kotlin runtime and AndroidX Navigation APIs. It should build against those real APIs and keep the same pop-to-home behaviour.

Right now the class imports Lambda, Function1, Unit, Intrinsics and NavOptions from unclear packages such as util.collections, functions, core, jvm and navigation. It checks the builder with Intrinsics.i and calls setPopUpTo with three arguments. I point these at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavOptions. The null check becomes checkNotNullParameter. The call becomes setPopUpTo(R.id.home_fragment, false), passing only the inclusive flag. I drop the trailing false rather than mapping it to some saveState overload, so the change matches HomeNavOptions and PopToHomeOptions, which get the same two-argument call.

Behaviour has to stay the same. Home remains on the stack and only the entries above it are cleared. The existing comment still describes this correctly. A test should navigate with these options and assert that home is still the back-stack entry under the notification center, and that a null builder fails the parameter check.